The semicolon-splitting loops in OntapOS still hold their pieces in a variable named tmpAr, which tells a reader nothing. The same throwaway names appear in the sibling enums and helpers. I want descriptive names so these parsers read clearly, with no change in behavior.

OntapOS has two places that strip line breaks, split content on ";" into a String array called tmpAr, and loop over it. The first passes each piece to normalize, which trims it and skips pieces it does not recognise. The second adds every trimmed piece, empty ones included, since split never yields null. The name tmpAr says nothing about what the array holds. I am renaming it to parts in both places and leaving the split, the loop body and the comments as they are, so results stay identical. The same rename goes into MPIODriver, Protocol and OntapOSJson, and HostHBADetails and IMTAssessment get clearer names for their own scratch variables, so the codebase reads consistently.

Renaming the loop variable s is tempting, but I am keeping the scope to the arrays. Because these are local variables, nothing outside each method can be affected. Existing tests should pass unchanged. At most, a test could confirm that a string with empty segments, such as "a;;b", still produces the same list, including the empty trimmed entry in the second method.